The image utilities and several neighbouring classes are cluttered with statements whose results are thrown away: a size turned into a string and dropped, copies of parameters used only once, a flag read into a local that nothing uses, and messages formatted but never logged. They make the code harder to read and review. The wanted outcome is to remove this dead code without changing any behaviour.

In ImageUtils, the copy-to-file path calls java.lang.Long.toString(size) and discards the result. decodeScaledBitmap copies width and height into scaleWidth and scaleHeight, which only feed the maxSide calculation. The orientation code reads ExifReader.enabled into EXIF_READER_ENABLED, which nothing uses. None of these has an effect, so I drop them and compute maxSide straight from width and height. Reading ExifReader.enabled could in principle trigger class initialisation, but the very next statement constructs an ExifReader, which initialises the class anyway. So that removal is neutral.

The same pattern shows up elsewhere, so I treat those files together. LoadBitmapCommand and BitmapLoadTask format strings that are never logged and read a level constant that is never used. The unused import then goes from BitmapLoadTask, and the casts on the map removals go if the maps are typed. That still needs a check, or the casts have to stay. BrushUndoController calls ViewType.BRUSH_DRAWING.toString() inside host?.let blocks and ignores the result. Removing those calls leaves the callback bodies empty or shorter and lets the ViewType import go. One let block keeps its "it as PhotoEditorActivity" cast, because that cast can throw. A test should confirm that decodeScaledBitmap returns the same sample size for the same input dimensions.